The precise arithmetic helpers in the Maths class carry odd names with a trailing "2": add2, subtract2, multiply2 and remainder2. Callers have to remember the suffix, and it suggests a second or legacy variant when there isn't one. Please give them plain names: add, subtract, multiply and remainder. Their behaviour must stay exactly as it is now.

These four static methods wrap BigDecimal arithmetic. add2, subtract2 and multiply2 build BigDecimal.valueOf for each argument, combine them and convert back with doubleValue, so 0.1 + 0.2 gives 0.3. remainder2 also takes a rounded flag. The "2" suffix is unclear and carries no meaning, so I rename each method to its plain name and leave the signatures and bodies alone. I won't keep deprecated forwarding methods under the old names. That would leave the same confusing surface in place. The class is probably small enough that updating callers directly is the cleaner fix.

Renaming breaks every call site, and probably some tests too, so those elsewhere in the project need updating in the same change. I also need to check that Maths has no other add, subtract, multiply or remainder with the same parameter types. That would clash, or quietly change which overload gets picked. Tests should call the new names and pin the existing behaviour. For example, add(0.1, 0.2) should be 0.3, and remainder(-3, 5, ...) should give -3 with its sign kept.